Several local variables in the push-notification handler have misleading names. The string read from the message's "url" data is called EXTRA_TEXT, as if it were a constant, and the notification style object is just "s". Give them names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In FirebaseMessagingUtil, the handler reads the "url" entry from remoteMessage.A() with getOrDefault(..., null) and stores it in a local named EXTRA_TEXT. It then puts that value into a Bundle under "url". The all-caps name looks like an intent constant, yet the value is just the url, and a null url still ends up as a null extra. Further down, an h_2 is created, its b field is set to the bitmap, and it is passed to notificationBuilder.h(). That object acts as the notification style, but it is named "s". I am renaming these two locals to url and style.

The rename touches only local scope. Bundle keys, method calls, field assignments and the order of operations all stay as they are, and so do the comments about null handling. I am not renaming the unclear types such as h_2, because that reaches beyond this file. The same kind of naming cleanup is happening in the task runnables elsewhere. Beyond compiling, there is nothing new to test. Existing behaviour still holds: an extra with a null url, and a bitmap applied even when it is null.